The map search screen calls setVisibility and Toast.makeText with bare integers. It passes 8 to hide the seek-bar tip panel and the "around" header, and 1 as the toast duration. These literals are hard to read. A reader has to remember that 8 means "gone" and 1 means "long", and lint flags them as wrong constant types. We want every one of these calls in the screen to use the framework's named constants, with no change in what the user sees. This matches the cleanup going on in other activities, where bare 0 toast durations are being replaced too.

In ScreenActivity a few visibility and toast calls pass raw ints. seekbartipview.setVisibility(8) runs during setup. aroundview.setVisibility(8) appears twice: once in the map-touch handling, after the soft keyboard is hidden, and once in the R.id.screencompany branch. Toast.makeText(..., 1) is used for the "无结果!" messages in two result callbacks, the "请输入关键字" prompt when the search text is empty, and the "正在获取当前位置" notice when locData is still at 0,0. Meanwhile screenview already uses View.INVISIBLE and View.VISIBLE. The file mixes styles, and the magic numbers are the odd ones out.

The fix is to swap the literal for the matching named constant. 8 is View.GONE and 1 is Toast.LENGTH_LONG, so runtime behaviour is identical. I do not want to "fix" a choice by reaching for View.INVISIBLE, even though screenview uses it next to these calls. INVISIBLE keeps layout space and GONE does not, so it would change the header layout. Likewise, every toast here uses 1, so each becomes LENGTH_LONG and not SHORT. I'm not going to rethink which messages deserve a long toast. This is a readability pass, not a UX change.

There are no real edge cases beyond getting each mapping right. View is already referenced in this file, so no new import should be needed. Toast is obviously already imported. The LocationTimeSting activity is getting the same treatment at the same time: its 0 durations become Toast.LENGTH_SHORT, and the comment that explained 0 goes away. Other activities in the project probably use the same bare-literal pattern and would be worth a grep for setVisibility( and makeText( with numeric arguments. The notice in the 0,0 location branch still says the location is being fetched.

There's little to unit test, since the behaviour doesn't change. A lint check for WrongConstant or ShowToast argument types would keep literals from creeping back in. A quick manual pass should confirm that the seek-bar tip starts hidden, that tapping the map or the company button collapses the around header without leaving a gap, and that the empty-keyword and no-result toasts stay on screen for the long duration.